Copying a file with no extension or an unrecognised one to external storage crashes, because no MIME type is found for it. Such files should be stored in the general Files table under Documents instead, so that any file can be exported.

getMimeType asks MimeTypeMap for the type of the file's extension, and that lookup returns null when the extension is empty or unknown. Its own doc comment already warns that getContentUri and getDirName then throw on startsWith. Both methods call mimeType.startsWith("image") directly, so a null type blows up before any branch runs. The test case I care about is a file called "README" with no extension, passed to copyFileToExternal with a null album.

I could make getMimeType return "" in place of null, but it is public, and other callers may depend on null meaning "unknown". So instead I treat null as an empty string at the top of getContentUri and getDirName. An empty string matches none of the prefixes, so both methods fall through to their defaults. Per the updated comment, those defaults are the Files table and Documents. I also rewrite that doc comment so it matches the new behaviour. The test should copy README and check that its resolved path is Documents/README under external storage.